In CommondUtils, the two methods that group files by key and emit the groups in ascending or descending order use an array named `keyss`, which reads like a typo and says nothing about what the array holds. The same unclear naming shows up elsewhere in the project. Please give these locals descriptive names so the sorting code is easier to follow, with no change to the resulting file order.

Both methods in CommondUtils build a HashMap from a key to an ArrayList<FileBean>. They copy the map's keys into a String array called `keyss` and sort it with Arrays.sort. The first method walks the array from index 0 upward. The second walks from `keyss.length - 1` down to 0, which the existing comment marks as reverse order. Inside each loop, every non-empty bucket is sorted with CommondUtils.sortAZ and appended to `arr`. The name `keyss` is a doubled plural that hides the one fact that matters, which is that the array holds the map's keys in sorted order once Arrays.sort has run. I'll rename it to `sortedKeys` in both methods. Every use moves with it: the allocation, the fill loop, the sort call, the loop bounds and the hashMap.get lookups.

This is a rename only. The loop bounds, the null and size checks, the sortAZ call and the order of appends stay exactly as they are, so the output order cannot change. The same cleanup is worth doing in nearby files. The adapter's `type`/`type2` can become `extension`/`fileType`. The receiver's `preferencess` can become `activityPreferences`. MainActivity's local `flag`, which shadows a field, can become `startFloor`. No new test is needed, but any existing test of the ascending and descending grouped sorts should still pass with identical results.